The tab panel still depends on the old loading dialog, the custom pull-to-refresh layout, the old refresh callback wiring and the old long-press helper. The rest of the app has moved to the renamed loading popup, the renamed long-press handler and the shared web view type. The image save/share path and the long-press menu cast to the new types, so panels built with the old ones do not fit them. The new launcher activity builds its start page through this panel, so it must use the same types. Pull-to-refresh should use the standard AndroidX swipe-to-refresh widget, and a pull should reach the tab's web view.

Today the panel keeps its loading indicator as a core.LoadingDialog. It builds that dialog in two places: in setup when pageConfig.ls is above 1, and in the visible-loading path, which only creates one when none is showing. When plugin.pullRefresh is true, or is null and app feature 3 is on, it wraps the web view in a refresh.RefreshLayout, and that layout's listener is a dialog.CallbackAdapter with code 3 pointing at the panel itself. When feature 14 is on and flag 11, 12 or 13 or option 7 is set, it builds a BrowserHelper on the native web view purely for its side effects.

The rest of the app no longer uses those types. ImageLoadCallback now casts its dialog to ui.LoadingPopup and its owner to LongClickHandler. MenuActionTask casts its target to LongClickHandler, and WebTouchListener holds one. AppWebView now comes from browser. WebActivity creates a TabPanel and calls setupWebView, so this panel is on the launch path. If it keeps making the old dialog and helper, those casts fail or the code will not compile. The fix is to switch the field types and all construction sites together: ui.LoadingPopup for both popup and dlg, LongClickHandler in place of BrowserHelper with the same arguments, and androidx SwipeRefreshLayout for refreshLayout. I am choosing the standard widget over porting the custom layout because setEnabled, setOnRefreshListener and the layout-params setup all carry over unchanged.

For the refresh listener I use the CallbackAdapter that this file resolves by its simple name, with code 3 and the web view as target instead of the panel. A refresh then acts directly on the thing it reloads. I still need to confirm two things: that this adapter implements SwipeRefreshLayout.OnRefreshListener, and that its code-3 branch expects an AppWebView rather than a TabPanel. Otherwise the cast inside it will break on the first pull. I also need to check that LoadingPopup.create accepts the same (activity, style, foreground, background) arguments and provides isShowing and showAtLocation, so the no-stacking guard still works. Other callers of the old types, and leftover references such as the ImageLoadCallback comment that still names LoadingDialog, need a look too.

Tests should cover three points. First, a pull on the swipe layout reloads the tab's web view, and the layout is enabled or disabled as the existing condition decides. Second, repeated visible-loading calls show only one popup. Third, with feature 14 and one of the listed flags, a long-press menu copy, open or save reaches LongClickHandler without a class-cast failure.